When a status report fetch and a status report email are both in flight, a response can reach the wrong callback method. A fetched report may be handled as an email result, or the reverse. Each request's response should always go to the handler that matches the request, whatever the order.

Right now both fetchStatusReport and emailStatusReport set a shared sendingEmail field and register the presenter itself as the RemoteApiCaller listener. The presenter's own onResponse then probably checks that flag to choose between callback.onStatusReportResponse and callback.onEmailResponse. The flag holds only the most recent request type. If a fetch starts and an email starts before the fetch returns, the fetch response is routed as an email response. I could add more state, such as a counter or a queue of pending request types, but responses may not come back in request order, so that is fragile.

Instead I give each RemoteApiCaller its own anonymous ApiCallback that calls the matching callback method directly. The routing is then fixed when the request is made. The sendingEmail assignments and the presenter's ApiCallback implementation stay for now. I still need to check whether anything else reads them before deciding whether to drop them. A test should start a fetch and then an email, return the fetch response last, and check that onStatusReportResponse and onEmailResponse each receive their own data and exception.